Marking a remote as read does not work with the current model. The update task still uses the old service-case type, field and id getter instead of the interaction equivalents. When the task runs, the model's read state should be set, and the log should show the interaction's id.

In the default branch, the task casts `component2` to `Interaction` but stores the result in a variable typed `ServiceRequestDetails`. It then sets `model.serviceCaseUpdated = true` and logs `serviceCase.getServiceCaseId()`. That mixes two vocabularies. The cast target is already `Interaction`, so the declared type, the flag and the getter are out of step with it. The fix is to type the local as `Interaction`, set the model's `isRead` flag, and log `getInteractionId()`.

Keeping `ServiceRequestDetails` and changing the cast instead would go against the rest of the model. That probably already works in terms of interactions and an `isRead` field, though I still need to confirm `MelviRelModelImpl` exposes `isRead` and that `Interaction` has `getInteractionId()`. I should also check other cases in this switch and other callers for leftover `serviceCaseUpdated` or `getServiceCaseId` uses. A test should run this action with a model and an interaction, assert that `isRead` becomes true, and check that the log line carries the interaction id.